When a net pay password call (changing the password, fetching the secret question, or resetting the password) fails with an exception, the caller gets false but no message to show. The message getters keep whatever an earlier call left, or nothing. Each of these failures should produce a fitting "cannot connect to server" title and a detail that suits the operation.

Right now `change_password` and the two sibling methods log the exception in their catch blocks and set `ret = false`, and that is all they do. The comment at the top of `change_password` says none of the result fields is cleared when a call starts. So after a connection failure, `_MessageTitle` and `_MessageDetail` still hold values from an earlier call, which may be a success message or nothing at all. The screen probably shows those fields when the method returns false, so the user sees a misleading message or an empty dialog. I set both fields inside each catch block. The title is the same "サーバーに接続できません" in all three. The detail depends on the action: an update failure for the password change, a fetch failure plus a poor-signal hint for the secret question, and a registration failure for the reset.

I am not clearing every field at the start of each call. That is a wider change in behaviour, and the other getters may be read by callers I still need to check. This fix only ensures the message pair is correct after an exception. Only the message pair changes, so the top comment now has to say that the catch path sets the title and detail and that the other getters can still be stale. Tests should force an exception in each method and check the return value is false and the title and detail match that method's text. They should also check that a message left by an earlier call gets overwritten.